In JavaFacade, the two private helpers that read a class type's type arguments, getGenericClass and getGenericType, store them in a local variable named PsiTypes. That name looks like a type or class reference, and it does not say that the array holds generic arguments. Please give it a lowercase name that says what it holds, so readers don't stumble on it. Behaviour must stay exactly the same.

Both helpers call psiClassType.getParameters() and store the result in a local named PsiTypes. getGenericClass returns empty when the array is empty, when genericClassNumber is at or past its length, or when the element at that index is not a PsiClassType. Otherwise it resolves that element. getGenericType does the same two length checks and wraps the element in Optional.ofNullable. The logic is fine. The trouble is the name: its capital first letter makes a reader take it for a type, and it says nothing about the array holding the generic arguments. I'll call it genericTypes. That matches the method names and the existing comments. It also sits alongside similar renames elsewhere, such as variables becoming parameterCount in getClassMethod.

This is a local-only rename in both methods. Every use is in the length checks, the instanceof check, the cast and the indexing, and all of them change together. The conditions and the order of the checks stay exactly as they are. That keeps the comment about the raw-type -1 index true, because the length test still runs first, so no array access happens for an empty array. No callers change, and no new behaviour needs tests. Existing tests on generic lookup, covering the empty, out-of-range, wildcard and raw cases, should still pass unchanged. That is what confirms the rename is behaviour-neutral.